The providers for the remote FeedApi and the other repository bindings have moved from the app-wide module into a dedicated repository module. The ApiServiceFactory that supplies FeedApi still expects the old module, so it no longer lines up with where provideRemoteApi lives. The factory needs to follow the move so the dependency graph keeps building FeedApi.

ApiServiceFactory holds an AppModule, takes one in its constructor and in create, and in provideInstance calls appModule.provideRemoteApi with the GlamApiBuilder. The result goes through Preconditions.checkNotNullFromProvides. The binding now belongs to RepositoryModule, which the component already constructs directly for provideResourceProvider. So every AppModule type in this factory has to become RepositoryModule: the field, the constructor parameter, and the parameters of create and provideInstance. Its doc comment should name RepositoryModule.provideRemoteApi too. I keep the field and parameter name appModule. Renaming it would be a wider edit with no effect on behaviour, and the sibling factories keep the same name.

The same retyping goes into ResourceRepositoryFactory, RepositoryFactory and AppModuleFirstFactory. Whatever builds these factories probably needs a look, so that it hands them a RepositoryModule instance. A test should check that FeedApi still resolves through the component. It should also check that provideInstance keeps the null check on provideRemoteApi's result.